The factory for providing the ApolloClient claims to implement Factory<ApolloClient> but cannot actually supply one. It holds no dependencies, cannot be built from the OkHttpClient and BaseURLProvider it needs, and does not fulfil the Factory contract. It should be constructible from those two providers and return a configured ApolloClient on request, so the dependency graph can resolve the client.

Right now the class declares that it implements Factory<ApolloClient> and imports OkHttpClient, BaseURLProvider and Preconditions. Further down it has a static providesApolloClient helper that passes its two arguments straight through to the module. It has no fields, no constructor and no get(), so it cannot meet the interface and cannot be wired into whatever component depends on it. I am going to hold a javax.inject Provider for OkHttpClient and another for BaseURLProvider. I will make the constructor private and expose a static create(...) taking both providers, which is the usual way factories of this shape are obtained. get() will call providesApolloClient with okHttpClientProvider.get() and baseURLProvider.get(), in that order, to match the helper's documented argument order.

I am keeping Provider rather than concrete instances so that resolution stays lazy and scoping is left to the graph. That means get() does not cache anything and re-reads both providers on every call. The component code that calls this factory probably needs a look to confirm it passes the providers in this order. A test should check that get() invokes both providers and hands their values to providesApolloClient in the right order, and that create() returns a working factory.